Several parts of the codebase take coroutine scopes under different local scope types: TaskScope, CoroutineScope2 and SO. Because of this, callers such as the fling handler cannot pass an ordinary kotlinx CoroutineScope. Scope parameters across the project should accept the standard kotlinx CoroutineScope directly, so scopes can be passed around without friction.

In PageFlingHandler, startFlingJob takes a TaskScope and forwards it to CoroutineLauncher.launch along with a FlingEventLoop. It keeps only one event loop job and leaves an existing flingJob in place. The same idea is spelled several ways elsewhere. GestureLoopCoroutine and a few extension functions use CoroutineScope2. ChannelRetryWorker and some continuation helpers use SO. The invoke bridges cast their first argument to TaskScope. The intent of these local names is unclear, and they stop callers from passing a real CoroutineScope. I will switch each one to kotlinx.coroutines.CoroutineScope and add the import. I will not add adapters, because they would keep the duplicate types alive.

The behaviour of startFlingJob stays as it is, including the null check. CoroutineLauncher.launch still needs a check to confirm it accepts a CoroutineScope. All callers of startFlingJob need updating too, and the old scope types can probably be removed afterwards. A test should show that calling it twice starts only one job.